The time-picker helper used by the new-plan date screen takes arguments whose names mislead readers. Its lower-bound argument is called "min", which reads confusingly next to the end-time flow's own local `min` (the chosen start), where both appear in the same call and callback. Its boolean flag is named after where it is used (the end time) rather than what it does, which is probably to let the user skip picking a time. The arguments should have names that say what they mean. The picker's behaviour should not change.

Today every caller of showTimePicker in this controller passes the earliest allowed time as `min`, and the chained end picker also passes `endTime = true`. In the end-time handler there is already a local called `min` that holds the start, and it is passed to showDateTime(view, min, ...) inside the callback. So `min` means a time-of-day floor in one place and a full start date-time a few lines later. The flag `endTime` describes the call site, not the behaviour. My reading is that it makes the picker optional, so the end can be left unset, but I should confirm that in the helper before I pick a name.

I am renaming the parameters rather than the local, because the local is only one call site and the helper's signature is what every caller reads. `minTimePoint` matches the type it takes: the values passed are `timepoint` or `endBase.cloned.timePoint()`. `canSkip` names what the flag actually does. Renaming the local `min` alone would leave the flag's name unclear and the parameter name vague.

The helper's declaration changes in its own file, and every named-argument call has to follow, or it will fail to compile. The calls in this controller are the start-only, start-then-end, start-time and end-time pickers. I still need to search the project for other callers, including any that pass these arguments by position, which the compiler will not flag. Nothing about behaviour should move, so the existing tests, if any, only need their named arguments updated. Any test should check that the minimum is still enforced and that the end picker can still be skipped.